The error toast coroutine in the playlist screen and its sibling coroutines refer to their supertypes, continuation, scope, state holder and unit value through short names whose meaning is unclear, such as M7.i_2, K7.c_2, g0_2 and G7.v_2. This makes the classes hard to read, review and change safely. They should be written against the standard Kotlin coroutine and Compose state types so that readers can see what each piece is. Behaviour must stay the same: a pending error shows a toast once and is then cleared.

Right now ErrorToastCoroutine extends M7.i_2 and implements U7.n_2, and keeps a Context, a PlaylistViewModel and a g0_2 holding the error. Its invoke casts the first argument to q9.v_2, builds a fresh instance through k(continuation, scope), runs p with G7.v_2.a and returns that value. p calls K1_2.d0 on its input, reads the error as a String, and when it is not null it reports it and sets the view model's errorMessage to null. It never suspends. The logic is fine. What hurts is the unclear type names, which hide that this is an ordinary two-argument suspend lambda over a Compose State.

I want to express the class in the real types: SuspendLambda with Function2, Continuation, CoroutineScope, State, Unit.INSTANCE and CoroutineSingletons. Comments or wrapper types would keep the unclear names visible, and Java has no type aliases. The methods also need to become create and invokeSuspend so that @Override lines up with SuspendLambda. create takes (Object, Continuation), which is the reverse of k's order, so the call inside invoke has to swap its arguments too. K1_2.d0 stays as it is. Its purpose is unclear to me, so renaming it is not part of this work.

The constructor now takes Continuation and State, so every place that builds ErrorToastCoroutine probably passes those objects already under the old names. Those call sites still need a look. PlaylistCreatedCoroutine, AddToPlaylistCoroutine and NotifyCoroutine get the same treatment, so the whole set stays consistent. That includes moving NotifyCoroutine to ViewModelKt.getViewModelScope.

Edge cases stay as they are now. A null error shows nothing and leaves errorMessage alone. A non-String value would still fail the cast. A test should check both the null and the non-null paths. In the non-null path errorMessage must end up null. invoke must return Unit.INSTANCE, and create must return a new instance carrying the same context, error state and view model.